When forwarding a message via the organisational-structure screen, the user can tap the search bar to find a person. But the person picked in search doesn't reach the forward flow the way a person picked from the organisation tree does. The search screen should stand in for the organisation screen: its pick goes to whoever wants the forward target, and the organisation screen closes.

Today TransmitMsgByOrganizationalStructureActivity opens the user search through Router with from_type 4 and a plain start(this). SearchUserActivity then sits on top of the transmit screen. Its result, if it sets one, goes back to the transmit screen, not to the chat that started the forward. So a search pick is lost or handled differently from a tree pick. The fix I want is the standard Android hand-off: start search with FLAG_ACTIVITY_FORWARD_RESULT and finish the transmit screen, so search answers the transmit screen's own caller. Rather than build an Intent by hand in the activity and skip the router, I'll give Request a navigate(Activity) that sets this flag and calls start. Request also needs a getFlags(). Dispatcher then has to copy request flags onto the intent and finish the calling activity after starting when the forward flag is set. That keeps routing, interceptors and extras in one path. The forward flag only works with a plain start, not startForResult, and navigate goes through start. Other flag values don't trigger the finish.

The existing test, searchPeopleOfMyOrganisation, opens search straight through the router from main. That never touches the transmit screen. I'll rewrite it to start TransmitMsgByOrganizationalStructureActivity after logging in as zhanglaoshi and click common_search_layout. It should still check that the next activity is SearchUserActivity and that the empty-keyword toast and "李老师" result still show. At the end it should assert that the transmit activity is finishing and that the search intent carries FLAG_ACTIVITY_FORWARD_RESULT.